In the publish screen, replying to a comment goes wrong when publish is tapped more than once. Every tap starts a new send, so a user who taps twice while the first request is still running posts the same reply two or three times. A failed reply also gives no sign to the user. Separately, if the camera flow starts without a photo path, coming back from the camera can put an empty entry into the photo list. A reply should be sent exactly once per intended submit, the user should be told when it fails, and camera returns should never add an empty photo.

Right now, in the CONTENT_TYPE_REPLY branch of the publish handler, every click starts a fresh background Thread. That thread builds the params and calls the add-reply URL. On a successful JSON response it sets the result with the reply and comment position and calls finish(). Nothing stops a second click from launching another thread while the first is still waiting on the network, so duplicates are easy. If the request throws an IOException or the JSON parse fails, the exception is printed and the screen stays open with no message, so the user has no idea whether to retry.

I'll add a volatile mReplying flag on the activity. A volatile field is enough because the click always comes on the UI thread, and only the worker thread clears the flag. On click, if mReplying is already set, I show the toast "还没发送完成，请稍后！" and return. Otherwise I set the flag and start the thread. Inside the thread, a local success boolean becomes true only just before finish() on the good path. If it is still false after the try/catch, I clear mReplying so the user can retry, and I post "回复失败，请重试" through ViewUtils.toastOnUI, because a Toast can't be shown from the worker thread. I'm guarding in the activity rather than disabling the publish view, because the other content types share that button and their finish-immediately paths don't need it. I also deliberately don't reset the flag on success, since the activity is finishing anyway.

For the camera, mPathFromCamera is only set on the branch that creates the output file. I'll set it to null in the else case and skip addData in onActivityResult when it is null. That way a stale or missing path is never added.

The test should open a reply from the feed detail, enter text, and tap publish twice in a row. It should then assert that the latest toast is the "still sending" text, wait until the activity is finishing, and check that post_replies for the comment grew by exactly one.